The player activities each give the field holding their CacheSession a different, misleading name, such as pendingCacheTask, adHandle or trackInfoLoader. That makes the shared cache-binding code hard to read and compare across screens. One consistent name that says what the field holds is wanted in every activity.

In this activity the CacheSession field is called pendingCacheTask. The name and the Javadoc nearby suggest a queued task. In fact the field just holds the session tied to the cache service binding, and onServiceDisconnected clears it to null along with cacheServiceBound. The sibling activities hold the same thing under names like boundState, cacheLoader, pendingDownload and adSession. So a reader can't tell that these fields all play the same role. I'm renaming it to cacheSession, the name the other activities are also moving to, rather than picking a per-file name that might read better locally.

This is a pure rename. The disconnect handler keeps setting the field to null, and its comment about dropping the request with the lost connection still applies. Every other use of pendingCacheTask in this class probably needs the same rename so the class still compiles, and I still need to check for reflective or string references. There is no behavior to test beyond the build succeeding and the session still being cleared on disconnect.